The compass check animation in CompassView draws nothing usable. Both frame sets' resource id tables are all zeros, so any frame the view tries to draw has no drawable behind it. Each of the twelve frames of both sets should map to its real compass image, so that stepping through the animation shows the intended pictures in order, whatever the mode.

Right now resIdsA and resIdsB are each allocated as a 12-element int array and never filled in. The comment above them even says the entries stay 0 and must be set before a frame is drawn. Nothing I know of sets them, so decoding a bitmap for any frame probably fails or gives nothing. I could fill the arrays lazily or build the resource names at runtime with getIdentifier. But the frames are a fixed set of twelve per series, so static initializers listing R.drawable.compass_a_01 through compass_a_12 and compass_b_01 through compass_b_12 are simpler and checked at compile time. They also keep the draw order explicit. That means importing the app's R class and replacing the stale comment.

The drawables themselves must exist under those names, which I still need to confirm. I also need to check which set each mode uses. A Robolectric test should build the view, run modes 1 through 4, and call setMode then draw twelve times per mode, so that every frame of both sets is decoded and drawn without throwing.